In SalesRecordFragment, two local variables have names that are misleading and break Java naming conventions. The list returned by WorkLog.getAll is called NoAdd, which tells the reader nothing about its contents. The list of work ids collected in onItemClick is called Datalist. Both start with a capital letter, so they read like class names. They should get clear lowerCamelCase names, with the related comment kept in step, so the list-building and click-handling code is easier to follow. Behaviour must not change.

The list-building method fetches every WorkLog from Realm into a variable named NoAdd. It then loops over it and appends each entry to showList after the local WorkLogLocal entries for the company. In onItemClick, resultList is split in two. Entries with a non-empty uuid go into fulllist. The rest contribute their work id to a list named Datalist, which is passed to MainActivity.showWorkLogFragment. NoAdd says nothing about the contents, and both names look like types. I'll rename them workLogs and workIds, since those describe exactly what each list holds.

I'm leaving fulllist alone even though it is also vague. Renaming it would mean choosing a meaning for "full" that I'm not sure of, and I want this to be a narrow, obviously correct rename. The comment above the loop mentions Datalist by name, so it has to follow the rename or it will point at a variable that no longer exists. Both variables are method-local, so nothing outside these two methods depends on their names. Argument order and loop bounds stay the same, and showWorkLogFragment receives the same values in the same positions. A compile plus the existing behaviour should be enough to check this. If a test exists for onItemClick, it should still see entries without a uuid reaching the fragment as the fifth argument, unchanged.